When a saved quote is opened for editing and saved again, it should keep the number it was given at creation, for example BJ00001, and not end up with a different one. Samples have the same problem. Other documents and tasks still refer to a document by its number.

The quote form test already covers the isEdit flow. It opens a saved quote, changes its charges, saves, waits for the form to finish, and checks that total_amount became 17. It never checks order_num afterwards. A regression where editing reassigns or drops the quote's number would therefore pass unnoticed. The fix probably sits in how the edit path of the save sends or keeps the existing number, and that code still needs a look. Whatever it turns out to be, the test has to pin the resulting number itself.

So I'll add an assertion right after the edit saves: the quote's order_num is still "BJ00001". I'm asserting on the stored document instead of the form, because the number that other records read is the one that matters. I'll also update the class comment to say that an edited quote keeps its number. The sample test gets a matching check that its number stays "DY00001" after an edit. The copy step that follows should be unaffected.